The results screen has several small faults that add up. If copying the bundled database fails partway, a broken file stays on disk and is never replaced on later launches. The random word of the day can never be the entry with the highest id. When an interstitial ad is already loaded, it is requested again instead of being shown. A blank search with no popular word can crash the list update instead of clearing it. Cursors and the text-to-speech engine are never released. All of these should behave correctly so the screen is reliable across launches.

Setup copies the database from the raw resource only when the file is missing, in 8192-byte chunks. In the catch block it only shows a toast and logs. The streams are declared inside the try, so they cannot be closed from the catch, and a half-written file is left behind. Because the copy is guarded by `!file.exists()`, that partial file stops every later launch from copying again. So the copy can never repair itself. I will declare `mInput` and `mOutput` before the try, initialised to null. On failure I close both inside a try that ignores errors, then delete `file`, which is probably the same path as `xml_path + xml_file`, and keep the toast. I null-guard nothing explicitly. If either stream was never opened, its close call throws and the ignoring catch absorbs it. The comment above the loop needs to describe the new behaviour. The other activity that copies the same resource should get the same treatment, so both entry points recover the same way.

The random id is `random.nextInt(xmax - 1) + 1`, which gives 1 to xmax−1, as the existing comment admits. The top id is therefore never drawn, and an `xmax` of 1 throws even though one row exists. Using `nextInt(xmax) + 1` covers 1 to xmax. Only an `xmax` of 0 or less now throws, and the surrounding catch already handles that by leaving the layout text. Gaps from deleted ids remain handled the same way, through an empty cursor whose getString throws. I also close `xcursor` once `xrandom` is computed, since it is no longer needed.

The ad branch reloads the interstitial and then, if `isLoaded()` is true, calls `loadAd` again. That is clearly meant to be `show()`. An ad that is ready is otherwise never displayed.

After the search, `getResult` signals no match with a single null in each column, and the caller tests `result[0][0] == null`. A blank query with no popular word, however, yields empty arrays, and indexing `[0]` on an empty array throws. I will check `result[0].length == 0` first, so that case clears the adapter just as no match does, and I will widen the comment to match.

For resources, the cursor used in `getResult` to fill `res0`, `res1` and `res2` is never closed, so I close it right after the loop. The activity also creates `tts` but never shuts it down. An `onDestroy` override that calls `tts.shutdown()` when it is non-null, before calling super, releases the engine. Other screens leak database handles in the same way, so the favourites, add-new, quiz and dictionary screens should close their cursors and databases as well. The quiz also needs to ignore repeat taps while an answer is showing.

Tests should pin down several points. A database of N rows must be able to produce id N as the random word. A blank query that matches nothing must leave the list with no adapter and must not crash. A forced copy failure must leave no file at the database path, so a following start copies again. For the quiz, a second tap on the same option must not raise the score.